The download service hands its queued work, its main-thread handler and its two file filters to helper classes named only by numbers, such as DownloadManagerService$1 through $11 and DownloadStub$1 through $9. Nobody reading the service, a stack trace or a doc comment can tell which helper does what without opening each one. The comments in onCreate and in the file-scanning code even refer to "$2", "$10" and "$11". I want every one of these helpers to have a name that says what it does. Behaviour must stay exactly the same.

Today the service builds each helper explicitly, passing `this` and sometimes an argument. DownloadManagerService$1 is the Handler on the main looper that routes thread messages to onStart, notifyProgress, onPause, onSuccess, onFailure and onDelete. shutdown() queues $5. The pause path posts $6 with the listener 5 ms later when nothing was running. schedulePendingStart queues $9 with the freed task id. onCreate queues $2 and $3, and $4 only when the external path is non-null and not "internal". The failure path queues $8, the resume path queues $7 with curTask, and the two listFiles calls use $10 and $11 as filters. The numbers carry no meaning. The doc comments that explain startup and scanning have to cite them by number, which makes those comments hard to check.

The cause is only naming. The order and contents of pendingRunnables, the wakeUpdateThread calls and the 5 ms delay are all fine. So I am renaming and nothing else. The handler becomes ServiceHandler. The queued runnables become ShutdownRunnable, AllPausedNotifier, StartPendingTasksRunnable, ReloadTasksRunnable, ScanLocalVideosRunnable, ScanWithExternalCardRunnable, FailureFollowUpRunnable and ResumePendingTaskRunnable. The filters become DownloadFileFilter and ExternalVideoFileFilter. Each name comes from what the body does. For example, the failure helper sets control 4 on the task, passes it back to the service, and then frees the slot through the same call the start-pending helper uses.

The structure itself points to another option: fold these into anonymous or inner classes inside the service. I am not doing that. The helpers are separate package-level classes that reach into the service through its fields (listeners, tasks) and through the access$ methods, whose names are unclear to me. Moving them inside would change how they get at the service and would mix a restructuring into a rename. Keeping them as separate classes with the same constructors means every call site changes only the class name. Inside the handler I am also renaming the field this$0 to service, so its body reads plainly. The new runnables already use a field named service.

The DownloadStub helpers get the same treatment, because the stub builds its own numbered runnables. They become AddTaskRunnable, DeleteTaskRunnable, DeleteTasksByTypeRunnable, DeleteTasksByIdsRunnable, PauseTaskRunnable, PauseTasksByTypeRunnable, PauseAllTasksRunnable, ResumeAllTasksRunnable and the rest. The doc comments on onCreate and addLocalFiles, and the inline comment above the download-path scan, must now use the new names instead of $2, $3, $4, $10 and $11. Each old class file has to be removed or moved, not left next to the new one. I still need to check whether any keep rules, reflection or logging refer to the old numeric names. A string match on "DownloadManagerService$" across the project should settle that.

Edge cases all come down to keeping things exactly as they are. onCreate must still queue the reload before the local scan, and the card scan last and only under the same condition. The handler must still be built on Looper.getMainLooper(). The all-paused notifier must keep the `willPauseCount == 0 && listener != null` guard and the 5 ms delay. The resume path must still add the runnable, wake the thread, and remove and return in one step, so the index loop does not run past the shortened list.

A test should first make sure everything compiles with no remaining references to the numeric class names. It should then pin down behaviour that a rename could quietly break. After onCreate, the pending queue should hold the reload, the local scan and, with an external card, the card scan, in that order. A failure message to the handler should call listener.onFailure and queue the follow-up that sets control 4 and frees the slot. Pausing with nothing running should call the all-paused listener after the short delay.